In the questionnaire activity's text-sizing code, some names say the wrong thing. In the text-growing loop, a local variable called `width` actually holds the measured height. A private helper called `getLineCount` returns the pixel height of the wrapped text, not a count of lines. Comments currently warn readers about both mismatches. The names should describe what the values really are, so the sizing logic can be read without those warnings. Behaviour must not change.

The growing loop starts at `smallestTextSize`. It keeps increasing the text size while twice the line height is below `minHeight` and the measured value is no more than 2.5 times `minHeight`. That measured value comes from `getMeasuredHeight()`, yet it is stored in a local named `width`, and a comment has to explain this. The helper `getLineCount(TextView, CharSequence, float, float)` has a similar problem: its Javadoc admits it returns the pixel height of the text wrapped at the given width, not a line count. Both names invite misreadings, for example mixing this `width` up with the real width check in the shrinking loop further down.

This is a rename only. In the growing loop I rename the local to `height`. That name is free in that method and matches the comparison against `minHeight`. I shorten the comment so it just states that the measured height is compared with 2.5 times `minHeight`. I rename the helper to `getTextHeight` and reduce its Javadoc to a plain statement of what it returns. Its signature, body and return type stay the same.

The helper's callers are in the shrinking method, both before and inside the `while` loop, and both ignore the return value. I keep them as discarded calls, because the existing comment says only `getLineHeight` drives the loop. Removing the calls would be a behaviour question, not a rename. The helper is private, but I still need to search the rest of the file for other uses of `getLineCount`. Any test should simply confirm the computed sizes are unchanged for a few sample texts and bounds.